The podcast pager image binder declares its event sink and its click-mapping step with unclear short names. Its collaborators now use the standard RxJava subject and function types. The binder should accept a standard PublishSubject and map clicks through the podcast event mapper, so that it stays readable and type-compatible.

PodcastImageBinder takes an eventSubject typed as i.a.h0.b<ViewHolderData>, and the purpose of that name is unclear. When bindItem runs, it takes the image view's singleClicks(), passes them through b0 with a PodcastItemEventMapper, and hands the result to eventSubject with d. PodcastItemEventMapper now implements io.reactivex.functions.Function and overrides apply. The other adapters and view holder factories that share this subject now take PublishSubject<ViewHolderData>. So the binder's constructor parameter should become PublishSubject, which means importing io.reactivex.subjects.PublishSubject. The mapping step should become map, so the mapper is accepted as a Function.

The final d(eventSubject) call stays as it is here. The sibling view holders switch to subscribe, so that call still needs a look to confirm it resolves and forwards events. Whoever creates this binder probably needs to pass a PublishSubject too. A test should check that one image click emits exactly one ViewHolderData with the PAGER_ITEM view type and the bound podcast info.